When the factory handles identifier roles, the "Regime" role in coverage parsing and the "ADELI" role for practitioner identifiers are plain string literals. The other roles, such as caisse and centre, use named constants. Both roles should be defined once and shared, so that reading and writing them stays consistent and a typo cannot break matching. Behaviour must stay the same.

When building a couverture, the loop over couvertureIds checks each identifiant's "r" field against IDENTIFIANT_R_CAISSE and IDENTIFIANT_R_CENTRE, but against the literal "Regime" for the regime branch. Likewise, the practitioner's ADELI identifier is created with the literal "ADELI", while the role names around it come from constants. Nothing is broken today. The problem is that these two role names live outside the shared definitions, so a change or a misspelling in one place would quietly stop regime matching or ADELI tagging. I want to use IDENTIFIANT_R_REGIME and IDENTIFIANT_R_ADELI instead.

I need to confirm those constants exist wherever IDENTIFIANT_R_CAISSE is declared, and add them there if they are missing. Their values must be exactly "Regime" and "ADELI", because the comparison uses case-sensitive equals and other code probably relies on those exact strings.

Tests should pin down three things. An identifiant with r "Regime" must still populate setRegime. Caisse and centre must stay unaffected. When the "pse.praticien.adeli" key is present, even with a blank value, the practitioner must still get an identifier whose role is "ADELI".